The null-or-empty check that the recommendation list and many other screens and helpers use is called `isEmpty2`, which says nothing about why it differs from a plain emptiness check. We want one clearly named check used consistently, so readers stop wondering which variant to call.

In this dialog, both the row binding and the click handler call `ValidationUtils.isEmpty2` on the entry's `storeBean` to tell a goods entry from a store entry. No store bean means a goods row, which shows the cover, `spuName` and "¥" plus the price, and a tap opens `ShopDetailActivity`. Otherwise it is a store row. The ShareUtils comment says this check treats null and "" alike. I want every caller, including this one, to use `ValidationUtils.isEmpty` under that meaning. Keeping `isEmpty2` as an alias would leave the confusing name around, so I am changing the call sites rather than adding a wrapper.

The utility itself and every other caller must change together, and some are in files I have not opened yet. Some callers cast to `(Object)`, which suggests `ValidationUtils` has overloads. I still need to check which overload `storeBean`, lists and strings resolve to under the new name, so that null and empty are handled the same as before. A test should pin down two things. A null `storeBean` must render as a goods row and open the goods detail on tap. A present `storeBean` must render as a store row.